In the creator editor layer, three operations (applying all AI proposals, creating an episode, and importing episodes) each build their own POST request, unwrap the envelope and decode the payload inline. The same calls are already available through the shared repository layer, so there are two copies of each request that can drift apart in path, body or decoding. These editor entry points should go through the shared calls and keep returning exactly what they return today: the apply-all response, the created episode, and the typed episode list after import.

Right now `CreatorContext.applyAllProposals`, `createEpisode` and `importEpisodes` each do the HTTP work themselves inside `editorCall`. They post to `storyPath(storyId)` plus `/ai/proposals/apply-all`, `/episodes` or `/episodes/import`, call `envelopeData()`, and decode with `serializer<...>()`. `createEpisode` decodes an `EpisodeCreatedDto` and takes `.episode`. `importEpisodes` decodes `EpisodesDto` and calls `typedEpisodes()`. The same requests appear to be available as functions that take a `ReadingStatsRepository` plus the story id and request, so each endpoint is described in two places. The repository type's name is unclear for creator endpoints, but it is what those calls take. I still need to confirm their signatures and return types before relying on them.

I'll keep every wrapper's public signature and its `EventResult` wrapping. Each body becomes a single call that builds `ReadingStatsRepository(client)` and delegates. The small post-processing stays in the wrapper: `.episode` for create and `.typedEpisodes()` for import, so callers get `EpisodeDto` and `List<EpisodeDto>` as before. Building a repository per call is cheap if it only wraps the client, and that matches the one-line shape these wrappers want. Keeping `editorCall` on the outside means failures from the delegated call are still turned into the same `EventResult`. The `EpisodeCreatedDto` import is no longer used in this file and should go. `EpisodesDto`, `storyPath` and the `serializer` imports may still be used by other wrappers here, so I'll check before touching them.

A test should stub the client and show that each wrapper hits the same path with the same body. It should check that create yields the nested episode, import yields the typed list, and apply-all yields the decoded response. It should also cover an error envelope, to confirm it still surfaces through `editorCall` as it did before.